The factory for SwitchingRepresentationViewModel types its saved-state argument as an unclear `StateHandle` rather than the real AndroidX `SavedStateHandle` that the view model expects. The factory should use `SavedStateHandle` so it matches the view model and other factories, and so the wiring reads clearly.

Right now SwitchingRepresentationViewModel_Factory pulls five dependencies from its providers and passes them to the SwitchingRepresentationViewModel constructor. The saved-state one is imported and cast as `StateHandle`, a type from an unclear `unnamed` package. The view model's constructor probably takes an AndroidX saved-state handle, so this cast either points at the wrong type or hides what is really being passed. PromoPosterViewModel_Factory is being moved to `androidx.lifecycle.SavedStateHandle` in the same effort, and both factories should use the same type.

The fix is small. I import `androidx.lifecycle.SavedStateHandle` and cast `savedStateHandleProvider.get()` to it. The other four arguments and the argument order stay the same. The class still implements `Provider2` from `unnamed`. Unlike the promo poster factory, I leave it that way for now and don't move it to Dagger's `Factory`/`Provider` here. I still need to check that the SwitchingRepresentationViewModel constructor declares `SavedStateHandle`. A test should build the factory with stub providers and confirm that `get()` hands back a view model built from the same `SavedStateHandle` instance the provider returned.